When two handlers declare API versions less than 0.1 apart, such as 1.05 and 1.0, the version condition compares them as equal. The higher version should be preferred. Any difference in version, however small, should order the conditions, with the newer one first.

Right now compareTo in ApiVersionCondition builds a BigDecimal from each version's string form, subtracts this from other, multiplies by ten, and truncates to an int. For 1.2 against 1.0 that gives 2. For 1.05 against 1.0 the scaled difference is 0.5, which truncates to 0, so the two compare equal. Any gap under 0.1 is lost, and the request mapping cannot choose the newer handler. I could scale by a larger factor, but that only moves the cutoff to a smaller gap. The caller needs the direction of the difference, not its size. So I return the signum of otherDB minus thisDB. That keeps the existing ordering: a positive result when the other version is higher, so this condition, being older, sorts after it, as the descending-order comment says. Equal versions still return 0. String conversion stays, so decimals such as 1.1 remain exact. The comment about scaling by ten no longer applies and goes. A test should assert that 1.05 compared against 1.0 gives a negative result. The request parameter can be passed as null because the method does not use it.